The fields of WeatherState carry names that do not match what they hold. The cell that holds the chip picked in the debug sheet is called errorReason, but it is really the reason a user gives in feedback. Readers of the call UI are misled. Rename the state cells to describe their real meaning, and update everything that reads or writes them, including ItemListContent's chip selection.

Today ItemListContent's kind-0 body walks DebugItem.all and highlights a chip when its item is the same reference as callDebugState.errorReason's value. Tapping a chip writes through a remembered CallDebugErrorAction of kind 1, and that action also writes errorReason. The cell holds a feedback reason, not an error, and the real error already lives in lastError as a CallErrorReason. The name errorReason therefore invites confusion. Because WeatherState is renaming most of its cells together, errorReason becomes feedbackReason. This file must then read the new name, and its header and inline comments must say feedbackReason as well. The alternative would be a getter alias that keeps the old field, but that keeps the confusing name alive.

Behaviour has to stay the same. Selection still uses reference equality. No chip is highlighted while feedbackReason holds an item that is not in the list. Colours and label lookup are untouched. The tests in CallStateRulesTest and any other readers of the old names probably need the same rename. A test should pin down that a kind-1 CallDebugErrorAction stores the DebugItem in feedbackReason and that exactly that chip reads as selected.